The helper in Bruh that turns '&' codes into chat colors is named `send`, which suggests it sends a message when it only formats text. That confuses anyone reading `addMessages` or adding a broadcast line. The helper's name should describe what it does.

The static helper `send(String)` only calls `ChatColor.translateAlternateColorCodes('&', input)` and returns the result. Nothing is sent to a player or broadcast. Its own comment says it turns '&' codes into section-sign codes. Yet in `addMessages` every line reads `messages.add(send(...))`, which looks as if each message is sent at load time and then stored. Anyone following the "copy and paste the above" comment to add more messages inherits that misleading shape. Renaming the method to `color` fixes the readability problem without changing behaviour.

The body, the '&' character and the message strings all stay exactly as they are. I only update the three call sites in `addMessages`. The method is public and static, so other code could call it by name. I still need to check the rest of the project for `send` references before renaming, rather than keeping an alias. A test would only need to confirm that `color("&e&l")` returns the same translated string `send` returned before.